On the emergency-contact (relation) screen, any field the server returns empty is filled with the literal text "暂未填写". Saving the form without touching that field sends the placeholder to the server as if it were real data. Empty fields should look blank so a save keeps them empty.

Right now Activity_Relation loads each contact field: names, phones and relations for three contacts. When a value is null or empty, it calls setText("暂未填写") on the EditText. The save button reads the EditText contents, so the placeholder turns into stored data. After one save, every later load shows it as a real value. The fix I want is to show the placeholder with setHint instead of setText. It still tells the user the field is unfilled, but getText stays empty. I don't want to strip the string out at save time instead. That would still break if a user actually typed those characters, and it leaves the text where the user has to delete it before editing.

All nine fields need the same treatment. In ScreensTest I'll clear et_tel3 and save, then reopen the screen. The test should check three things: the field's text is empty, its hint is "暂未填写", and the other saved values (et_name1, et_name2) still come back.